The sent gift card review screen creates an ExoPlayer but never releases it, so its codecs and other native resources outlive the fragment. The player should be freed when the fragment is destroyed, and tearing the screen down must not create a player that was never used.

Right now `player` is a `by lazy` SimpleExoPlayer built from `requireContext()`. Nothing ever calls `release()` on it, so the player's resources leak once the fragment goes away. There is a second problem: `onDestroyView` calls `player.removeListener(listener)` unconditionally. If the video was never played, that call builds a player just to detach a listener. If it runs late, after the context is gone, `requireContext()` could also throw.

I'll hold the `lazy` in a private `playerDelegate` and keep `player` delegating to it, so callers of the internal `player` stay unchanged. Both teardown paths check `playerDelegate.isInitialized()` first. `onDestroyView` still detaches the listener, because the listener updates view state. The release goes in `onDestroy` rather than `onDestroyView`, since the player is scoped to the fragment and should survive a view recreation. A test should check two things: destroying the fragment without touching the player builds none, and destroying it after use releases it once.